Our tests count the requests the stub backend records by matching each recorded line against a kind, and optionally a piece of text. EngineJobsTest has its own private helper for this. BeaconCheckInTest writes the same filter inline as a stream over the backend's raw record list. As more tests need the count, each one will grow its own copy, and the copies can drift apart in how they match. Every test should be able to ask the stub backend directly how many requests of a given kind it recorded, optionally narrowed by text, with one shared way of matching.

Right now EngineJobsTest has a private records(kind, text...) method. It loops over backend.records and counts each line that contains "\"kind\":\"" + kind + "\"". When a text argument is given, the line must also contain text[0]. The tests use it in assertEquals checks and inside await lambdas, for "dispatch" with "offline-1", for "rules", and for "datalog" with or without "NullPointerException". BeaconCheckInTest does the same job by hand: it streams backend.records, filters on the "rules" kind string, and counts. The matching rule lives in the test classes, not with the data it reads.

The fix is to move the counter onto StubBackend as a public records(String kind, String... text). The body stays identical, so the matching behaviour does not change. The kind is matched as a quoted JSON fragment, and only the first vararg is used as the text filter. Inside StubBackend the loop reads the records field directly. A method can share the name records with that field in Java without conflict, and callers tell them apart by the parentheses.

I could leave the helper in EngineJobsTest and copy it into BeaconCheckInTest. That keeps two copies of the matching rule, which is exactly the duplication I want to end. A shared test utility class is another option, but it would still need the backend passed in. Putting the method on the object that owns the list is simpler, and the call sites read naturally as backend.records("rules").

The call sites then become straightforward. In EngineJobsTest, every records(...) becomes backend.records(...) and the private helper goes. In BeaconCheckInTest, the stream filter becomes backend.records("rules") >= 3. One difference there: the old inline filter compared a long count, and the new method returns an int, which is fine for the comparison. These tests exercise the helper themselves, so no new test is needed. What matters is that the existing assertions keep their exact counts, for example 2 "rules" requests and 2 "datalog" requests, which shows the moved matching still counts the same way. Separately, ScheduleRule.evaluate now returns true for an interval of 86400 seconds or more before it reads the calendar. The result is the same either way, so I expect no test counts to move because of it.